In the background drawing code, the two radial glow centres are held in variables called size2 and size3. They are Offset positions, not sizes, so the names mislead anyone who reads or tunes the gradient. The variables should get names that say what they are: the top-right and bottom-left glow centres. The drawn output must not change in any way: same colours, positions, radii and draw order. This belongs to a wider cleanup of misleading names elsewhere in the UI code.

The background lambda draws a three-colour linear gradient with drawRect. It then draws two radial glows with drawCircle. Each glow uses one Offset twice, as the gradient centre and as the circle centre. The first Offset is at 0.9 of the width and 0.2 of the height. The second is at x = 0 and 0.85 of the height. The radii are 0.65 and 0.55 of maxDimension. The names size2 and size3 are unclear and read like Size values, which sits oddly next to the real `size` receiver used in the same expressions. The comments already call these points glow centres at (900, 400) and (0, 1700) on a 1000×2000 canvas, so the code and its comments disagree about what the values are.

I'll rename them to topRightGlowCenter and bottomLeftGlowCenter, after where each glow sits. That matches the comments and how the offsets are used. I'll keep the values local and the calls as they are. I won't pull the centre and radius into a helper, because that would go beyond a rename and risk changing the rendering. Each name appears in three places, and each use has to be updated so the gradient and circle still share the same centre. Nothing outside this lambda refers to these locals. Behaviour stays the same, so any screenshot test of the background should still pass unchanged. The related renames in the dialog and in FullGlassScreen are the same kind of cleanup.